The address editing screens are hard to follow and partly documented wrongly. Region levels (province, city, region) appear as the bare numbers 1, 2 and 3 across the presenter and both address activities. The model contract names its parameters differently from what callers actually pass, and its comment says latitude comes before longitude when callers pass longitude first. The presenter also casts its model on every call. I want the code to state what it means, with contract names and documentation that match real usage, and with no change in behaviour.

Today the presenter switches on literal 1, 2 and 3 in two places. One is the callback that caches `provinceMap`, `cityMap` or `regionMap`. The other is `getRegionId`, which picks the map to look up. `EditAddressActivity` and `LocationSearchActivity` use the same literals when they chain province to city to region and in `onGetRegionFailed`. Nothing ties these numbers together, so a mismatch would pass silently. I'll declare the three levels once as named constants on the contract's Presenter interface. The presenter implements that interface, so it can use them unqualified. The activities refer to them through `EditAddressContract.Presenter`. A private constant in the presenter would be simpler, but the activities need the same values. The values must stay exactly 1, 2 and 3, because other levels still reach the view uncached and the existing flow depends on these numbers.

The model interface declares `getRegionList(regionCode, type)`, but the presenter passes `sessionId` and a parent id. `saveOrUpdateConsigneeAddress` lists consigneeId, mobile, province, district, gdLat, gdLng and so on. The presenter actually passes sessionId, id, address, detail, name, floor, consignee, phone, longitude, latitude and tags. Its doc comment says latitude comes first. I'll rename the parameters to match the call site and correct the comment to longitude before latitude. Java does not check parameter names, so the call itself stays the same. While I'm here, I'll give `setTagColor` and `onPoiSearched` descriptive parameter names in place of an ordering comment and `i`.

Dropping the `(EditAddressContract.Model) mModel` casts only compiles if `mModel` is already typed as that model. That probably means `BasePresenter` takes the model type as a generic parameter, but I still need to check the base class and the presenter's declaration. A test should confirm that a level-2 response fills the city cache and that `getRegionId` at the city level resolves a name from it. It should also confirm that the save call still puts longitude in the longitude position.